In the customer list screen, the "create customer" click handling is written as an anonymous inner listener inline in the view's setup code. It should become a standalone, named listener that can be read and tested apart from the view. Tapping create must still ask the controller to create a customer, and do nothing when there is no controller.

Right now CustomerListView wires mTvCreate with an anonymous View.OnClickListener. It checks that mController is not null and then calls createCustomer(). That logic sits inside the view's setup, next to the tab filter wiring, so it can't be exercised or reused on its own. I want a named CreateCustomerClickListener that receives the CustomerListView and reads mController at click time, not at construction. That keeps the null check meaningful if the controller is set or cleared after setup. A separate class can't see a private field, so mController drops to package-private. I prefer that to adding a getter, which would widen the view's public surface. The listener probably belongs in the same package. I still need to check where it lives and that nothing else depends on the field staying private.

A test should check two things. With a controller present, a click calls createCustomer() exactly once. With mController null, a click does nothing and does not throw.